In the "Mine" screen fragment, the field that holds the user agreement row is named `userProLinearLayout`. That name is vague and does not match the binding it comes from (`llUserAgreement`) or the names of the rows next to it. It should be renamed so the code says what the row is, and the behaviour should stay exactly as it is.

MineFragment keeps one lateinit LinearLayout field for each menu row. Most of them take their name from the binding: feedbackLinearLayout comes from llFeedback, contactServiceLinearLayout from llContactService, and privacyLinearLayout from llPrivacy. The exception is the field assigned from binding.llUserAgreement, which is called userProLinearLayout. Its click handler opens WebViewActivity with R.string.user_agreement and AppConfig.agreementUrl. The name "userPro" is unclear, so it hides what the row does. I am renaming the field to userAgreementLinearLayout so it matches the binding and the other fields.

The field is private, so only this class can use it. There are three places to update: the declaration, the assignment in the setup code, and the setOnClick call. I will still search the class for any other mention before renaming. The layout id, the click target, and the URL all stay as they are. Nothing about behaviour changes, so I am not adding a test. A build plus a manual tap on the row to check that the agreement page still opens is enough.